The record writer does the right thing, but several of its names say something different from what the code does, which makes it hard to maintain. The static helper called from the constructor is named as if it returned a protocol version, yet it returns a buffer size for each content type. The method named for writing a record type actually encrypts the record. A local called `temp` holds a limit that is restored later. The record header length is a bare `5`. Make the names match the behaviour, with no change in what the code does.

Right now the constructor passes `protocolVersion(contentType)` to `super`. That helper maps change_cipher_spec and alert to 539, handshake to 16921 and application data to 0, and throws for any other type. These are sizes, not versions, so I'm renaming it `recordSize` and its local from `v` to `size`. `writeRecordType` only calls `cipher.encryptBuffer(recBuf, recordType)`, so `encryptRecord` is the honest name. In the fragment encoder, `temp` holds the buffer's limit from before the header and body are written, and it is put back at the end. Calling it `savedLimit` makes that round trip obvious. The `offset + 5` is the record header length, so I'll use the header-size constant. I should confirm that it is declared where this class can see it and that it equals 5. The length bytes still go to `offset + 3` and `offset + 4`.

I also want to drop the `(ByteBuffer)` cast around `...put(...).flip()` in `writeEncrypted`. The cast is only needed when `Buffer.flip()` is the method that gets resolved. With a newer JDK API, `ByteBuffer.flip()` already returns `ByteBuffer`. I need to check the build's target/release setting. Without the cast, the call binds to the covariant override, and that override would not exist on an older runtime.

The same cleanup is happening in the app-data record reader: the header-size constant, `sslv2Format`, `dataLen`, `savedLimit`, and the same cast removal. That keeps the naming consistent between the reader and the writer. Both methods are package-private, so I have to find every caller of `writeRecordType` in the package and update it. Any subclass or override would need the same rename.

Nothing should change in behaviour, so tests should pin down the current behaviour. For each content type, check the size passed to the superclass, and check that an unknown type still throws. Check that an encoded fragment has its body length at offset+3 and offset+4, and that the buffer's limit is restored afterward. Check that `writeEncrypted` still forwards exactly `len` bytes, starting from position zero.